The card transaction history screen writes the shadow account value in plain text to the debug log when it opens. That account identifier should not appear in logs. The log entry should still show whether a shadow account was passed in, so debugging stays possible.

When CardsTransactionHistoryTab starts, it reads its extras and logs them with Log.d under the "QQQQQQQQQQQ>>" tag. The message joins the raw shadowAccount value onto the string, so the account identifier lands in logcat. Anything with log access can read it. The fix that fits best is to log only whether the value exists, as the check shadowAccount != null. That still answers the usual debugging question, whether the extra arrived, without exposing the value. I could also delete the log call or mask the value. Deleting it loses that diagnostic. Masking still leaks part of the identifier.

cardNum already goes out as the literal text "cardNum", not the variable, so it needs no change. cardTypeProgram is logged as cardName, which looks like a card type and not an identifier, so I leave it. A null shadowAccount just logs false. Other log calls in the file that print shadowAccount or hashCardNum still need a look. A test should check that the logged message never contains the shadowAccount value.